On the "my topics" screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The stale page-two response can come back after the refresh and be appended to the fresh first page. Or it can overwrite the paging cursor so the next load-more fetches the wrong page. Responses to requests issued before a refresh should be ignored. Each response should be judged by the cursor it was actually sent with.

Right now loadData resets lastTimestamp to "0" and calls requestTopics. That launches an IO request which reads lastTimestamp for the "timestamp" param. In the success callback it reads lastTimestamp again to decide isPagination, then overwrites lastTimestamp from the response. The callback relies on the shared field still holding the value the request was sent with, and that breaks once two requests overlap. Suppose a load-more is pending and the user refreshes. The field becomes "0". When the old response arrives, it sees "0", treats itself as a first page and replaces the list with page-two data. Or it lands after the fresh response and appends stale items while also moving the cursor backwards.

I'll fix it in two parts. First, requestTopics captures the cursor into a local requestTimestamp before launching. That local is used both for the param and for the isPagination check, so the decision reflects what was actually requested. Second, a load-generation counter that loadData increments. Each request captures the current generation, and success returns early if it no longer matches, so pre-refresh responses are dropped entirely. I mark the counter @Volatile because it is read from the IO coroutine.

Two load-mores without a refresh in between are not guarded by this. They share a generation, but I don't need to handle that here. A test should fire a load-more, then refresh, then deliver the load-more's response last. The list and cursor should reflect only the refresh.